The splash screen's ad slot shows nothing while the ad picture is loading, and stays blank if the picture never arrives. On slow connections this reads as a broken, empty screen during the four-second countdown. The slot should instead show the app's orange (#FF9800) ad placeholder right away and keep it until the real picture replaces it. The ad must still be clickable and still open its page and then the main screen. The existing splash test should also confirm that the placeholder is what appears in the ad view.

Today the splash test only waits for the `ad_app` view to become visible and then checks the click flow. Nothing checks what the view actually draws. The ad picture is probably loaded with Glide, without any placeholder, so the view has no drawable until the network image decodes. That gap is the blank area users see. I want the load to put the orange placeholder in place first, and probably also to use it as the error fallback so a failed load doesn't leave a hole. That needs a look in the activity's Glide call, plus a placeholder resource in orange.

To pin this down in the test I read pixels rather than just checking that some drawable exists. Glide's cross-fade wraps the result in a `TransitionDrawable`, so a small `shown` helper unwraps layer 1 when that is present and otherwise returns the drawable as is. The test waits until that drawable is a `GlideBitmapDrawable`, then reads pixel (0,0) of its bitmap. Getting real pixel data from Robolectric requires `GraphicsMode.Mode.NATIVE` on the class. I expect that to affect the other tests in the class only in that they now render natively.

Glide decodes to RGB_565 by default, so orange comes back slightly off rather than exactly #FF9800. I mask off alpha and compare against 0xFF9800 with a small tolerance of 0x0200 instead of demanding an exact match. Checking one corner pixel is enough because the placeholder is a flat colour. The rest of the test is unchanged: clicking the ad must still start its page and then lead to the main screen.